On a date axis, when labels are less than a minute apart, every label reads the same hour and minute (for example 00:00), so neighbouring ticks cannot be told apart. Labels at this spacing should also show seconds, so that ticks ten seconds apart in UTC read like 00:00:10. Spacing of a minute or more up to a day should keep the hour-and-minute look, and day-boundary labels should behave as before.

Right now unitForInterval returns CalendarUnit.HOUR for any spacing under one day, so sub-minute ticks get the same hour-and-minute text. I'll add a strict check against DateIntervalUtil.fromMinutes(1) ahead of the day check. Under a minute it returns HOUR combined with SECOND as a flag. I prefer that to a separate seconds unit: the shift-by-one trick in update, where halfFormat gives the coarser unit, is meant to still compare days for the combined flag. A spacing of exactly one minute stays on plain HOUR. I still need to confirm that CalendarUnit.getNativeCalendarUnit handles the shifted combined value, and that the formatting path gives a pattern with seconds for HOUR|SECOND. Those probably need a look or a change elsewhere.

The day-boundary branch tests format == CalendarUnit.HOUR. The combined flag would fail that test and drop to halfFormat instead of MONTH|DAY. So I'll change it to a bitwise check for the HOUR bit, and update the comments to match. A test should build a CalendarDateLabelFormatter with Locale.US and UTC, feed it 0, 10 000 and 20 000, and check that the second label, trimmed, is "00:00:10".